The hand-written view binding classes, starting with SearchScreenBinding, still rest on an in-house binding helper from the `base` package. They should sit on the AndroidX data binding library's ViewDataBinding contract like standard bindings do, so the project stops carrying its own binding base and these classes act as ordinary data bindings.

Today SearchScreenBinding's public constructor builds its view array with BindingBase.mapBindings(root, 11, viewIndexMap). It clears its dirty flags under a lock in clearDirtyFlags, which is that helper's hook. I'll switch the import to androidx.databinding.ViewDataBinding and call the inherited mapBindings(null, root, 11, null, viewIndexMap), passing null for the component and the include layouts. That only works if the parent SearchLoaderListLayout, and the other parents such as ItemIconLayout, DualCardLayout and IconTextBaseBinding, now extend ViewDataBinding, so those classes need a look and probably a change too.

The library treats executeBindings, invalidateAll, onFieldChange and setVariable as required. So the dirty-flag reset moves into executeBindings, and the rest get minimal bodies: no layout variables exist here, so nothing has to observe. setVariable returning true for any id is odd and may deserve a second look. FileItemBinding, HomeCardsBinding, ScanResultsBinding and the rest need the same edits. A test should inflate the search layout, create the binding, check that the 11 mapped views are not null, and check that executePendingBindings runs cleanly.